The film comparators and related code declare opening dates through unclear placeholder imports (DateTimeValue and friends). They should use the project's real date-time library, so the code builds against the actual film model and clock. Date ordering and Coming Soon handling must stay exactly as they are.

FilmReleaseDateDescComparatorRespectingStatus first compares films by their category. If that gives no result, it reads lhs.getOpeningDate() and rhs.getOpeningDate() into DateTimeValue locals and then handles the null cases. DateTimeValue is imported from an unclear unnamed package. The other comparators, FilmCategorizer, FilmDetailsService, FilmDetailInfoComponent and IClock.getNow() use the same placeholder, so the types have to move together. Film.getOpeningDate() probably needs to return Joda's DateTime as well, and that still needs a look. I'll swap the import for org.joda.time.DateTime and retype the two locals. Wrapping or adapting the type instead would only spread the unclear name further.

The comparison logic stays the same. Both dates null, one null, and the Coming Soon ascending order are all untouched. A test should pin down the mixed order: Coming Soon films ascending, other films descending, and the null-date films placed as they are today.